The cross-check checkout screen code refers to standard Compose layout pieces through names that hide what they are. The composition-local map is typed as `CombinedMarker`. The weight modifier is built as `FloatFlagState`. Alignments and arrangements come from `RootChecks` and `SpacingArrangements` under names that do not match their values. Fading goes through `Closeables.withAlpha`. This makes the screen hard to read and review, and easy to misconfigure. The file should reference the real Compose types and helpers, consistently with the other screens being updated, so that it reads and type-checks against the framework.

Today each composable in this file builds its layouts by hand. It gets a row or column measure policy, reads the compound key hash and the current composition-local map, materializes the modifier, and emits a node. The types along the way carry names that say nothing about their role. The local map is held as `CombinedMarker`. Row policies come from `RowLayoutKt.rowMeasurePolicy` and column policies from `ColumnLayoutKt.columnMeasurePolicy`. Vertical centering is `RootChecks.VERTICAL_CENTER`, typed `VerticalAlignment`. The start arrangement is `SpacingArrangements.alignStart`, typed `LayoutKind`. A weighted child gets `new FloatFlagState(1.0F, false)`, even though the code just before it throws "invalid weight; must be greater than zero". That check only makes sense for a layout weight.

The cause is naming, not behaviour. A reader has to guess that `FloatFlagState` is a weight element or that `Closeables.withAlpha` is the draw alpha modifier. The sibling files being updated alongside this one show that some `SpacingArrangements` and `RootChecks` names do not match their values. In the arrangement mapping, `alignTop` stands for End and `spacingStart` stands for Center. So I will move this file to the framework names. I will use `CompositionLocalMap` for the local map, `LayoutWeightElement` for the weight, and `Alignment.Vertical` with `Alignments.CENTER_VERTICALLY` for vertical centering. I will use `androidx.compose.foundation.layout.Arrangement.Horizontal` with `Arrangements.START` for the start arrangement. Row policies will come from `androidx.compose.foundation.layout.RowKt.rowMeasurePolicy`, and the subtitle fade will use `androidx.compose.ui.draw.AlphaKt.alpha`.

I could add local aliases or comments explaining each odd name, but that keeps two vocabularies alive. It also diverges from the other files, which already use `Alignments`, `Arrangements`, and `StateHolderFactory.rememberStateHolder` for column policies. I will follow that lead. The column builders will call `rememberStateHolder` with `Alignments.START`. The clickable rows will call `DebouncedClickKt.debouncedClickable` rather than the `$default` variant, keeping the same arguments (`composer2, 6, 63`). I still need to confirm that this overload accepts them in the same way.

Two spots need care. First, the column calls keep passing `SpacingArrangements.alignTop`. Given the sibling mapping, where `alignTop` resolves to End, I should check what vertical arrangement those columns actually get, rather than assume "top". Second, the right-hand value row in the category title has `alignEnd` still typed `HorizontalLayoutKind` but now assigned `Arrangements.TOP`. Its alignment is now `Alignments.TOP`. I need to confirm that this value satisfies what `rowMeasurePolicy` expects for a horizontal arrangement, and that it places the value block as before. The weight guard, the `1.0F` weight, the `fill` flag `false`, and the `0.5F` alpha all stay the same.

The new imports are `LayoutWeightElement`, `CompositionLocalMap`, and `Alignment`. Other files in the set get the same treatment, including `RowMeasurePolicy` and `MeasurePolicy` imports where they are needed. Whatever defines `Alignments` and `Arrangements` probably needs to expose `START`, `CENTER_VERTICALLY`, `TOP`, and `spacedBy` with framework types. I should also check that no remaining caller still expects the old `CombinedMarker` or `FloatFlagState` types.

For tests, the screen should compose exactly as before. The test tags "CheckoutScreenCrossCheckV2CategoryList" and "CheckoutScreenCrossCheckV2CategoryTitle" should still resolve. A first label with a weight should take at most the remaining row width. Vertical centering in the item and label rows should hold, with the 2dp spacing. Only rows and titles with an action should respond to clicks. The subtitle should render at half alpha. A screenshot or semantics comparison of the category title row, with and without an icon, would also pin down placement of the width-limited value block.